The helper classes (AnalyticsHelper, AppFileHelper, DialogHelper, RatingHelper, AdHelper, LogHelper, ImageCompressor) sit in a package named just "M". That name says nothing about what it holds. They should live under a descriptive utility package so the codebase is easier to navigate and maintain.

This preference screen, built from R.xml.preferences, imports AnalyticsHelper, AppFileHelper, DialogHelper and RatingHelper from com.lordania.searchbyimage.M. The single-letter "M" tells a reader nothing. I am moving the helpers to com.lordania.searchbyimage.util, a conventional name for shared helpers. Class names and behaviour stay the same, so only the import lines in this file change. I am leaving other oddly named packages such as mGoogleSearch alone for now to keep the change narrow.

The classes themselves need their package declarations updated and their files moved. Then every consumer needs the same import swap: the feedback activity, the home activity with bottom navigation, the search activities and fragments, and the instrumented test that imports RatingHelper. Other places probably still reference the old package, such as fully qualified names in XML or reflection, and those need a look. The test is simply that the app and androidTest sources compile and the existing tests still pass.